The Pixel-like style (style 6) has no reusable single-stream pill. The preview card for that style builds each pill inline: a coloured card around the vertical card slider, with sizes worked out from ad-hoc constants. The real mode selector screen cannot share that code, and the pill ignores the ringer mode and any label setting.

I want one composable that draws one stream's Pixel-like pill. It should use the theme's pill and control sizes, have a compact variant, show the mode button for the current ringer mode, and put an optional name under the card. That keeps the preview and the real panel looking the same.

Today this file has a `VolumeSlider` composable that draws a bar-style slider from a `VolumeSliderStyle` and a `VolumeStreamData`, with an optional icon. The style-6 preview card in the other file loops over the streams. For each one it builds a material3 `Card` sized from `40f + panelWidth * 4f` and `sliderLength + 100f`, and calls `app.volume2.VolumeCardContent` inside it. That call passes `RingerMode.NORMAL`, no-op callbacks and a fresh `Ref.LongRef()`. The pill's geometry and behaviour therefore live only in preview code. That code is hard-wired to normal mode and knows nothing about a theme.

I'm adding a second `VolumeSlider` overload next to the existing one. It takes the ringer mode, the style, the stream data, the value/dismiss/mode/expand callbacks, a `PixelVolumeTheme`, `compact`, `showLabels`, `animated` and a modifier. The preview call site moves to `ModeSelectorContent`, which is probably where this pill gets used. I still need to check how that code feeds streams and callbacks in.

Sizes come from the theme. The card's width is `theme._pillWidth + style.sliderWidth`. Its height is the track length plus three top-control sizes. The icon area passed down is 0.75 of `theme._iconAreaSize`. The track length is `style.sliderLength`, cut to 60 % when `compact`. The corner radius goes through `style.coerceCornerRadius()`, and the colours come from the style's inactive and active track colours. I pass `mode != RingerMode.NORMAL` into the card content, so the mode button can reflect a silent or vibrate state. An overload with the same name fits better than a new name, since both draw "a volume slider" from the same style/data pair.

The `unfilled` offset state is remembered with `data` and `length` as keys. A level change from outside, or switching to compact, resets the offset instead of leaving the old one. A zero fraction gives a full-length offset and a full fraction gives zero. The `animated` flag is accepted but not used yet. I keep it in the signature so callers don't have to change later.

The preview file has to drop its now-unused imports: `Card`, `CardDefaults`, `Row`, `key` and `Ref`, among others. Tests should pin down the card dimensions for compact and non-compact layouts, and check that the label appears only when `showLabels` is set. They should also check that the offset follows `levelFraction` when the data changes, and that a non-normal mode reaches the card content.